The question details view model calls LiveData and RxJava operations through single-letter methods such as `a()` and `b(...)`, and it is unclear which operation each one is. The same letter means reading a LiveData value in one place and choosing a scheduler or subscribing in another. Reviewers cannot confirm threading or state updates without guessing, and the same pattern appears in other screens, such as the product search fragment. Each call should use the standard, descriptive API name so the code reads plainly and works exactly as it does now.

Today every state change in `QuestionDetailsViewModel` goes through `b(...)` on a MutableLiveData, and every read of the current value goes through `a()`. This covers `mutableQuestionResource`, `mutableGenericResult`, `mutableLikeResult` and `mutableQuestionsList`. The Rx chains from the repository follow one fixed shape: `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`, then `.a({ response -> ... }, { e -> ... })`. From the arguments I can tell what each call must be. The main-thread scheduler call is `observeOn`, the io scheduler call is `subscribeOn`, and the call that takes success and error lambdas and returns something `compositeDisposable.add` accepts is `subscribe`. On LiveData, the no-arg call that returns a nullable value with `.data` is `getValue`, and the one-arg call is `setValue`.

The problem is readability. The same letter `a` means three unrelated things, so anyone checking threading or emission order has to work out the types at every call site. I want each call spelled with its real API name and no change in meaning.

One alternative is `postValue`, which would allow updates from any thread. I am keeping `setValue`, because the callbacks already run on the main thread through `observeOn(AndroidSchedulers.mainThread())`. `postValue` would also make updates asynchronous and could merge the back-to-back emissions in `fetchQuestion`. There, the code sets `Resource.loading(false)` and then immediately sets either a success or an error, and both values should reach observers. I could use Kotlin's `.value` property instead of explicit `getValue()`/`setValue()` calls, since they compile to the same thing. I am choosing the explicit form so it matches what the other files converted alongside this one use, for example `selectedProducts.setValue(...)` in `AddProductSearchFragment`. I am keeping the order of the operators as it is. `observeOn` comes before `subscribeOn`, which works because `subscribeOn` applies to the upstream source wherever it sits in the chain.

Several edge cases must behave exactly as before. The getters `questionShortUrl` and `questionTitle` still return an empty string when the resource, its data, or the nested field is null, and `questionSlug` still returns null. `loadAnswers` still emits a loading state that carries the current list. Page 0 replaces the list, later pages append to it, and an error also keeps the existing list. `updateAnswer` still emits a success even when no item has a matching id. `insertAnswer` still defaults to index 0 and still throws if `i` is outside 0..size. `postAnswer` still sets the success result before the `isAlreadyCredited` check.

The same cleanup is needed beyond this file. In `AddProductSearchFragment`, `selectedProducts` reads and writes become `getValue`/`setValue`, `subscriptions.a(...)` becomes `add`, and the list copy `.m()` becomes `toList()`. Other files in the project probably need the same treatment, and any remaining unclear calls still need a look on their own.

A unit test should use an instant task executor and trampoline schedulers, with a mocked repository, and check the sequence of emitted values. For `fetchQuestion`, it should cover an empty response (loading true, loading false, then an error) and a non-empty one (the first item as a success). For `loadAnswers`, it should check that page 0 replaces the list, page 1 appends, and an error keeps the prior data. It should also check that `updateAnswer` with an unknown id re-emits the unchanged list, that `insertAnswer` places the item at the top by default, and that the getters fall back correctly when the resource holds no data.